The item list adapter that shows poem lines and books does not build against the rest of the project. Its base class, its overridden methods and its null checks use short names that say nothing and that the other adapters no longer use. It also reads a capitalised title field and an alignment field from `Poem` that probably no longer match that class. The resource class is not imported either. I want the adapter to build against the standard RecyclerView adapter and the current `Poem` model, with readable names. Rows should look and align exactly as they do today.

Right now `ItemAdapter` extends `B_2` and overrides three methods. `a()` gives the count, `d(a0_2, int)` binds a row and `e(ViewGroup)` creates a holder. The constructor checks its arguments with `D7.h_2.f`, and each inflated view is checked with `D7.h_2.c`. For poem rows, binding reads `poem.Title` for the text and `poem.align` for both gravity and padding. The layouts come from `R.layout.item_text` and `R.layout.item_work`, but nothing imports `R` into this package.

The cause is that the surrounding code is moving off these opaque names. The calendar adapter, the click-package `ItemAdapter` and the summary `EventAdapter` now extend RecyclerView's `Adapter` and work with `ViewHolder`. They override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and they use the Kotlin `Intrinsics` null checks. The click adapter already reads `p.title`, so `Poem.Title` is probably stale. I expect the alignment value now lives in a field called `weight`, and I should confirm that on `Poem`. I'll import `app.obbefen.persepoliscalendar.R`, as the click adapter does.

I could keep some local alias for the old base class. That would leave this file as the odd one out, and any override named `a` or `d` would no longer override anything in the real base class. Using the library types and method names directly is the option that actually matches what the other adapters do. One thing I need to check: `onCreateViewHolder` here takes only a `ViewGroup`, the same as the click adapter. I should make sure that signature really overrides the base method and doesn't just overload it.

The behaviour has to stay exactly as it is. The switch on `viewType` stays, and the constructor still sets it to 1, so this path produces `BookViewHolder` rows from `item_work`. For poem rows the gravity rules stay the same, with 0 giving right alignment (5). Padding also stays the same: (100, 80, 50, 0) for 0, (50, 0, 100, 80) for 1, and the symmetric (50, 80, 50, 80) fall-through that the comment describes for 4 and -1. Passing a null context or a null items list should still fail fast, now through `checkNotNullParameter`. A null inflated view should still fail through `checkNotNull`.

A test should pin down a few things. `getItemCount` with viewType 0 should equal `items.size()`. Binding a poem should set its `title` and the gravity and padding that match each `weight` value, including the fall-through case. `onCreateViewHolder` should return a `BookViewHolder` under the default viewType. Constructing the adapter with a null argument should throw. Beyond this file, everything that calls the old `a`/`d`/`e` names, and anything else that reads `Poem.Title` or `Poem.align`, needs updating in the same pass.